In the loader task screen, a failed search by tour number reports "Saved" rather than a failure. State names across the loader flows don't match what happened: a spinner is called "Failure", for example. The UI can't tell search failures from other outcomes. Each state should say what it means.

Right now searchTaskByTourCoroutine posts SearchLoaderTaskDetailsSuccess with the first result on a 2xx with a body, and an empty list gives Success(null). A non-2xx response, a null body or any caught exception all post LoaderTaskDetailsSaved, which reads as if something was persisted. The same misnaming runs through the whole state class. intentHandlerCoroutine posts LoaderTaskDetailsFailure as its in-progress state. Fetch posts Cleared/Retry, vehicle metadata posts Closed/Submitted, and sync posts Empty/Loading. The behaviour is consistent, but the names hide it.

So I'm renaming the singletons by meaning, not adding new states alongside them. Here the failure becomes LoaderTaskDetailsSearchFailure. The siblings become Started/StartFailure, VehicleSent/VehicleFailure, Synced/SyncFailure and Loading. The success path and the empty-list Success(null) stay as they are. Whatever observes these states probably still matches on the old names and needs updating too. A test should pin down that a non-2xx response, a null body and a thrown exception each post SearchFailure, and that an empty list posts Success(null).